On the order confirmation screen, the total shown is wrong when the user picks delivery and then changes the item amount. Right after the change, the total drops the delivery fee and shows only price times amount. When the page opens with a saved community address, the fee is not restored after the server answers either. If the delivery fee comes back empty, building the total fails instead of treating the fee as zero. The total should always include the delivery fee whenever delivery is chosen, and an empty fee should count as zero and show as such.

When the amount changes, two things happen. A request goes out to update the cart, and the code at once recomputes the total locally as jiage times goodNumber and writes it. That local value never includes userSendFee, so a fee-inclusive total is replaced by one without the fee. The response handler later adds the fee back, but only when sexType equals "2". Until the server answers, or if it never does, the user sees a total that is too low.

The second cause is in the branch that fills the address fields from lastAddBean. That branch switches the delivery radio images (imageNan to dian1, imageNv to dian2) and computes a total that includes the fee, but it never sets sexType. So the screen looks like delivery is chosen while sexType is not "2", and the response handler skips the fee on the next amount change. I will set sexType to "2" in that branch so the state matches what the screen shows. Separately, the response handler does new BigDecimal(userSendFee), which throws on an empty string. I will treat an empty fee as "0".

I could drop the local update and rely only on the response handler. But the handler reads goodNumber at response time, which may already be a later amount, and the screen would lag behind every tap. It is simpler to make the local update add the same fee under the same sexType "2" condition. Then both paths produce the same number and the response only confirms it. For the "含…元配送费" label, I will show num4.toString() rather than the raw userSendFee, so an empty fee reads "0" and not a blank. The lastAddBean branch builds its own num4. I should check how it parses userSendFee there, since the empty-fee fallback may be needed in that spot too.

A test should cover the example in the comment: 12.50 times 3 plus a fee of 5 shows "¥:42.50" both right after the tap and after the response. With an empty fee and delivery chosen, the total should equal price times amount and the label should read 含0元配送费, with no exception. When delivery is not chosen, the total should stay free of any fee. After loading a saved community, the first amount change should keep the fee.